The LMS test-history screens for a member, both the online test list and the level test list, show records from any academy. A logged-in academy user who passes another academy's member_rawid gets back that member's online test results and level test results. These screens should only ever list test records that belong to the requesting academy. Another academy's member should come back with empty lists, the same as a member with no tests. This matters because academies share the same tables and must not see each other's students' results.

Right now getUserOnlineTestHistory in LmsTestHistoryDAO filters only on the test date range built from base_month, TR.USER_RAWID, ONLINE_YN = 'Y' and TEXT_BOOK_YN = 'N'. The join to CLASS_MST matches on TM.ACADEMY_RAWID = CM.ACADEMY_RAWID, but that only keeps the quiz and the class in the same academy. Nothing ties either of them to the academy making the request. getUserLevelTestHistory is similar: it filters on LT.USER_RAWID and SMLEVEL_TYPE_CD IN ('SLT', 'GLT'), and nothing restricts the academy. So the member_rawid sent by the client is the only thing that decides whose rows come back.

The action already has academy_rawid at hand, since it passes it to memberDao.getUserClassList. I'll add academy_rawid as the first parameter of both DAO methods and add a bind-parameter condition to each query. The online query gets TM.ACADEMY_RAWID = ?. The level query gets LT.ACADEMY_RAWID = ?. Both use the academy column the tables carry directly. One alternative is to first check in the action that the member belongs to the academy and bail out early. But filtering in the SQL keeps the guarantee next to the data, and it covers both methods the same way. Binding rather than concatenating matches how the existing conditions are written.

The parameter order matters because dataList is positional. In the online query the new condition comes after USER_RAWID, so academy_rawid is added after member_rawid. The two base_month values for the date range stay first. In the level query the condition sits right after USER_RAWID and before the fixed SMLEVEL_TYPE_CD filter and the ORDER BY, so academy_rawid again follows member_rawid. The sort handling stays as it is. Both call sites in LmsTestHistoryAction need updating. Any other callers of these two methods probably exist elsewhere and still need a look, because the signature change will break them at compile time.

A test should set up a member, class, online quiz with its transaction, and an LT_TEST_TRX row, all under a different academy. It should then log in as a user of another academy and call both methods with that member's rawid. Both userOnlineTestList and userLevelTestList should come back empty. The existing tests cover a member of the user's own academy and should still list that member's rows.